Several Robolectric tests hand-roll the same two steps: simulating a finger tap (a down event, then an up) and measuring and laying out a popup's content so its list or pager binds its children. The copies have drifted in tap duration, height limits and idling. One shared place for both, next to the existing test helpers, is wanted so the tests behave the same way and stay short.

Today MathPopupTest, GeneratorAndMeasureRemovalTest and EyeAndLaPopupsTest build their own MotionEvent pairs, and all five, with TriggerSentPageTest and MainScreenTest, build their own measure/layout calls. The taps mostly release 50 ms after the press, but EyeAndLaPopupsTest uses 10 ms. The layouts use an EXACTLY width of 900, 400 or 200, with height either AT_MOST 600, AT_MOST 1500 or EXACTLY 600. Only MathPopupTest idles the main looper afterwards, and it is the one whose ViewPager binds its pages at that point. I'll put two static helpers on AppLauncher, which already holds shared launcher logic. tap dispatches the down and, 50 ms later, the up. layOut takes the content and a width, measures against AT_MOST 1500, lays out at that width, idles the main looper and returns the view so callers can cast it inline. Each test keeps its own width because the popups differ.

Unifying the height changes behaviour for the start-menu lists that were forced to exactly 600. They now wrap their content up to 1500, which should still lay out every row that getChildAt reaches. Callers that never idled will now idle once. That should be harmless, but the assertions following each call still need a look. MathPopupTest's own tap wrapper keeps its longer idle past the double-tap timeout. The existing tests are the check: each popup row still gets clicked and each popup still opens.